The checkers engine code is hard to read because several names say the wrong thing. The helper that turns a from/to cell pair into a move id carries a leading underscore, which suggests it is private or internal, yet the validity check calls it as an ordinary method. A vector that collects continuation moves is named as if it held boards. A value holding all of a piece's available moves is named as if it were one target move id. I want these names to say what they hold, with game behaviour left exactly as it is, so the capture and jump logic can be followed and kept up safely.

The engine has a method `_getMoveId` that works out the row and column differences between two cells and returns a move id. The validity check masks that id against the bitmask from `availableMoves`. The underscore hints at an internal helper. Nothing in the method's body or its use backs that up, and in Java it is only noise. I'm renaming it to `getMoveId`. Because it is public, I still need to search the whole project for any other caller of `_getMoveId` and update it, or compilation will break.

In the jump generation loop, a local `Vector` named `jumpBoards` is filled by the recursive call to `generateMoveVectorForPiece`. Its contents are then cast to `Move`, and the comment already says it holds `<Move>`. Calling it `jumpMoves` matches what it holds. The logic stays untouched. The recursion is still skipped on a crowning jump. A single jump with no continuation is still added as a complete move. Each continuation still gets a fresh `Move` prefixed with this jump.

In the must-jump scan, the result of `availableMoves` for a friendly piece is stored in `gotoMoveId`. That is the same name the validity check uses for a single target id, so a reader could take the bitmask test against `Move.CAPTURE_MASK` for a comparison with one move. I'm renaming that local to `moves`, which matches how the validity method already names the result of `availableMoves`. I considered a name like `capture`, but the value holds steps as well as captures, so the broader name fits better.

I'm making similar fixes in other files where names mislead. The cell returned by `applyMove` becomes a landing cell in `playMove`. The cell loop variable in `Board` and `Canvas` loses its "swap" name. The canvas board offsets become `boardX` and `boardY`, since `rpos` had actually been holding x. None of these changes alters any expression, so behaviour should match. The existing tests for move validity, multi-jump chains and crowning-ends-chain should pass unchanged. It is worth confirming that a double jump still yields the six-cell move the comment describes.